On the product listing screen, a malformed deeplink can crash the app or leave the screen stuck. When the deeplink parameters can't be turned into query parameters while loading BFF filters or the BFF product list, the exception goes unhandled. Instead, the screen should get an error result through its usual live data, so the UI can show a failure state rather than crash.

Both loaders in PlpViewModel, the BFF filters fetch and the getBffProductListV1 fetch, build the query map by calling getQueryKeyValueMap(deeplinkApiParams) inline, as an argument to the repository call inside viewModelScope.launch. If that conversion throws, for example on badly formed deeplink params, nothing catches it. The coroutine fails, and probably the app crashes. Observers of bffFilterProductLiveData and _productListLiveData never get a result, so any loading state never resolves.

I'll compute the map once, before the repository call, inside a try/catch on Exception. On failure I post ApiResult.Error to the matching live data and return@launch, so the repository is not called with a bad map. The filter path sends ApiError(0, e.toString(), "") so the cause can be seen. The product list path sends ApiError(402, "Something went wrong", "Something went wrong") as its generic user-facing message. I keep the try narrow instead of wrapping the whole launch, so repository and collect errors still go through their existing handling. postValue works from both the IO dispatcher and the default launch. Tests should feed params that make getQueryKeyValueMap throw and check that each live data gets the expected Error and that the repository is never called. A normal deeplink should behave as before.